WattpilotChannel still builds and exposes its entries through the homegrown enumsupport/enumentries helpers. The rest of the domain is moving to the standard kotlin.enums entries API. This enum should match, so callers get one consistent entries type across all channel enums.

Right now WattpilotChannel keeps a static entries field built by EntryListFactory.create(values()). It is typed as enumentries.EntryList and returned from getEntries(). Another domain file is already being switched from runtime.EnumEntriesKt to kotlin.enums.EnumEntriesKt alongside kotlin.enums.EnumEntries. That leaves this enum as the odd one out, with a different return type for the same concept. I'll swap both imports and build the field with EnumEntriesKt.enumEntries(values()). Both the field and getEntries() become typed EnumEntries. I'm not wrapping the old EntryList or adding an adapter, because that would keep two parallel types alive.

The declaration order still has to hold: PowerTotal, then EVCMode. enumEntries over values() should preserve it. Callers of getEntries() that expect EntryList probably need updating and still need a look. A test should check that getEntries() has size 2 and lists PowerTotal before EVCMode.